HistoryTagAdapter, which builds the search-history tags, extends `a_2` and overrides `a` with an `sf.a_2` parent. Those names are unclear and don't match the TagAdapter API that SearchFragment's own tag adapter now uses. It should use the library's readable TagAdapter API so both adapters are consistent and maintainable.

Right now HistoryTagAdapter extends com.zhy.view.flowlayout.a_2 of String. It overrides `a(parent: sf.a_2, historyName)` to inflate R.layout.item_history against the tagHis TagFlowLayout without attaching it. The class and method names are unclear. SearchFragment's inline adapter is moving to TagAdapter with getView(parent: FlowLayout, position: Int, s: String), so this file should follow the same API. I'll make the class extend TagAdapter of String, and turn the override into getView(parent: FlowLayout, position: Int, historyName: String). That means importing FlowLayout and TagAdapter.

The new position parameter is required by the signature, but the body doesn't need it. The inflation logic stays as it is, including the detached inflation that lets the flow layout add the view. Other callers of this adapter probably still need a look, in case they relied on the old method name. The check that matters is that a history list renders one TextView per entry with the right text, and that a null historyList is still accepted by the constructor.